When a doctor's session ends (expired token or logout) and the workbench resets, it still shows the previous doctor's avatar, status word and figures such as received, prescription and profit counts. A doctor without a head image can also inherit the last loaded avatar. The workbench should show only the current doctor's data, or the default avatar and blank figures.

The logged-out branch of HomeFragment's refresh path already blanks homeNameTv, homeDepartmentTitleTv and homeHospitalTv, hides homeAuthenticationBt, finishes the refresh and returns. It leaves homeTouxiang and every numeric and status TextView alone, so they keep the last doctor's values. In the bind path, ImageLoader.load runs only when info.getHeadImg() is non-empty. With no head image, the view keeps whatever image was there before, which can be the previous doctor's photo.

I'll set the default mipmap, morentouxiang, in both places: in the logged-out branch, and as an else branch when the head image is empty. In the logged-out branch I'll also clear stateTv, the receive, stay-receive, to-be-received, xufang and scan-code counts, and the prescription and profit figures by looping over those views. Looping over them is easier to check than writing ten separate setText calls. The tests should pin down three things. After the token expires on a restarted activity, stateTv, homeReceiveTv and homeCumulativeProfitTv read empty. A new uncertified doctor sees the default avatar on the workbench. A certified doctor who logs in next sees no "立即认证".